The storage controller's method signatures and locals use names that do not match what the values are. In the streaming `writeFile`, the argument called `bufferSize` is really a skip count, `typeCode` is the byte total, `len` is a checksum, and `append` decides whether the input stream gets closed. Locals named `index` hide the `index` field, and there is dead state left over. This makes it easy to pass the wrong argument or misread the code. The goal is names and comments that say what each value means, with no change in behaviour.

The streaming `writeFile(path, is, bufferSize, typeCode, len, append, observer)` passes `bufferSize` and `typeCode` straight into `copyStream(is, ..., ..., os, observer)`. That method's parameters are `skip` and `totalBytes`, so the names here are wrong. `len` is stored with `putChecksum`, or, when it is -1, the file is read back and run through `checksum`. So it is a checksum, yet the comment talks about a length being "counted". `append` only decides whether `is` gets closed in the `finally` block. The media listener calls this as `writeFile(outputPath, stream, 0, size, -1, true, this)`, which reads correctly only once the parameters are `skip, totalBytes, checksum, closeInputStream, listener`. The four-argument `writeFile` has the same problem: its `bufferSize` and `dataLength` are handed to `copyStream` as skip and total. I'll rename both methods and their javadoc to match the callee, and leave the argument order alone so no call site changes meaning.

The same confusion shows up in the copy path. There the value from `checksum(openInputStream(to))` is kept in a local called `length`, and a comment calls it the recorded length. I'll rename it to `checksum` and fix the comment. In `deleteFile`, `deleteDirectory` and `copyEntry`, the local `Integer index` holds the name-record ID. It shadows the `this.index` hashtable that the same lines read and write, which is exactly where a slip would hurt. I'll rename it to `nameRecord`. In `listChildren`, `enumeration` is really a key and becomes `key`. `added` is assigned but never read, so it can go.

There is some dead code as well. `hasSpace` declares `freeSpace = false`, never changes it, and returns it at the end. Returning `false` directly is the same behaviour, so the strict-greater check and the false result on a failed measurement stay as they are. The `shutdown(boolean)` override only calls `super.shutdown(b)`, so removing it leaves the inherited method doing the same work. In the base store, the matching cleanup is to drop the unused `status`, the second `totalRead = 0`, the trailing `read = 0`, a duplicated `startsWith("/")` branch in the path stripping, and a temporary before `getResourceAsStream`. I'll also rename `collectFiles`' `dir` to `level`, since it counts depth, and name the abstract `hasSpace` parameter `bytes` instead of `locator`.

I considered reordering the `writeFile` parameters or bundling them into an options object. Either one would touch every caller and could quietly swap two `int` arguments. Plain renames keep the compiled signatures the same, so the only risk is a name that is still wrong, not a change in behaviour. The same thinking applies to the response header fields `length` and `result`, which are really the checksum and the size. Renaming them means updating every reader of those fields in the same change, and I still need to check which code reads them.

For edge cases, the checksum value -1 must still mean "compute it from the stored bytes". The -1 check and its fallback are unchanged, so that holds. The stream is still closed only when `closeInputStream` is true and `is` is non-null. In the delete and copy paths, `deleteDirectory` still normalizes and matches keys the same way, and `copyEntry` still uses `to` without normalizing it.

Tests should check that nothing changed in behaviour. Writing with a non-zero skip should drop that many leading bytes. A checksum of -1 should store the value computed from the file, and an explicit checksum should be stored unchanged. The input stream should be closed only when asked. `hasSpace` should return false when the measurement fails. Deleting a file or a directory should still free the name-record slots and remove both the index and checksum entries.